Two method bodies in EntityRPNpc end with a stray semicolon after the closing brace: the collision-override method and func_180431_b, the invulnerability check. They compile, but they are noise that style checkers and readers flag. Remove them without changing any behaviour.

In EntityRPNpc, the method that passes collisions through to super.func_82167_n only when rpNpcData is present and getCollision() is true ends its if block with "};". func_180431_b, which returns whether rpNpcData is non-null and its metadata reports isInvulnerable(), also ends its method body with "};". Inside a method, the semicolon after the if block is an empty statement. After the method body it is an empty declaration in the class body. Java accepts both, so behaviour is unaffected, but both look like typos and linters commonly report them.

The fix is simply to delete the two semicolons. I am not reformatting anything else or touching the collision or invulnerability logic, because the point is a purely cosmetic cleanup. Nothing elsewhere depends on these tokens. The only check needed is that the class still compiles and that NPC collision and invulnerability behave as before. No new test is warranted.